In ForecastTimeBarView, the private helper that works out each forecast cell's background colour is named as if it returned an icon id. It actually returns a sky colour, and only a comment inside it says so. Anyone reading the gradient code, where its result is stored in variables like thisCategory and prevCategory, is likely to misread what is being compared. The helper should carry a name that says what it returns, and the comments that point to it should match. Rendering behaviour must not change at all. This is purely about keeping the timeline code readable and safe to maintain.

The private method getIconId(int i) reads this.cells[i].weather. It uses category 1 when the weather is null and otherwise WeatherColors.getSkyCategory(weather). It checks isNight(i) and returns WeatherColors.getColorForCategory(ct, isNight), which is a colour. Its own comment has to admit that it "returns a sky colour, not an icon id", which shows the name is wrong. The two background-spec builders call it for the current, previous and, in the second builder, next cell. They assign the results straight into leftTint, so what they compare is colours. The comment in the forecast-loading loop also names getIconId as the place where null weather becomes category 1.

I'll rename it to getCellSkyColor. The name says what it produces (a colour) and what it is keyed on (a cell index). I'm leaving the thisCategory, prevCategory and nextCategory locals alone to keep the change small, although they are arguably misnamed too. Changing the return type or splitting category from colour would be a behavioural refactor, and that isn't what's wanted here. Once the name explains itself, the "not an icon id" sentence inside the method becomes redundant. I'll drop it and keep the note about the category-1 fallback. The loading-loop comment also needs to point at the new name.

The method is private, so its callers should all be in this class. The call sites I know of are two in the first builder and three in the second, and a compile will confirm nothing else refers to the old name. The null fallback, the past-cell reuse of currentIndex, and the last cell comparing with itself all stay as they are. No new test is strictly needed, but any existing check on the background tints for past, current, first and last cells should still pass unchanged. The most useful thing to pin down is that a null-weather future cell still gets the category-1 colour.